The ContextHelper test for recovering from missing native libraries refers to SoLoader types through opaque short names such as e_2, b_2 and A_2, and to fields such as d.b and k.b. That makes it hard to read and out of step with ContextHelper, which now uses the descriptive SoLoader names. The test should use the readable names and behave as before.

The test builds a directory source and a backup source, then calls a helper that passes an error and both sources to recoverFromMissingLibraries. It checks that recovery fails in several cases and succeeds in one. Recovery fails when nativeLibraryDir points at a missing path, when the error is a plain UnsatisfiedLinkError rather than the SoLoader error type, and when the backup source's library is already present or its directory is wrong. In all of these the directory source's flags must stay at 2. On success the backup directory must exist, the directory source's flags must become 3, and the backup source's flags must be 0. ContextHelper now imports BackupSoSource, DirectorySoSource, SoLoaderULError, SoSource and Dso, so the test has to use the same names to keep compiling against it.

This is a rename only. I swap e_2 for DirectorySoSource, b_2 for BackupSoSource and A_2 for SoLoaderULError, and read the flags field instead of b. The argument values and assertions stay exactly the same, so the test still checks the same behaviour. I should check this file's imports for the old names too, and probably make sure the flags field is accessible from the test.